The reward and redeem code stores sync status, deletion state, redeem status and reservation flags as bare integers like 1, 2 and 0, repeated across fragments, adapters and dialogs. What each number means is only explained in scattered comments, so readers misread them and they can drift apart. These values should be named in one shared place.

In StudentRewardPlanFragment, when a student redeems a plan, the Redeem record gets setSyncStatus(1) and is saved before the sync task starts. The same literal 1 means "not yet synced" in NewRewardDialog, in both delete paths for reward plans, in StudentRedeemFragment, and in StudentRewardPlanAdapter.saveAll, which picks rows by checking sync status equal to 1. State 1 means deleted, redeem status 1 and 2 mean confirmed and cancelled, and isReserved 0 and 1 mark unreserved and reserved plans. Right now those meanings live only in comments.

My plan is to point every use at the shared Constant class in Common and switch each site to its named value, such as ITEM_NOT_SYNCED. The values have to stay the same, since rows already stored locally and the saveAll filter depend on them. Tests should check that a new redeem is saved not-synced and that saveAll still finds it.